Switching off biometric sign-in or two-factor authentication leaves stale local state behind. After biometrics are turned off, the device still records the user as enrolled, and sometimes as enrolled for third-party sign-in too. Turning two-factor off does not clear its local success flag before the server is told. As a result, screens can show the wrong status. When biometric sign-in is off, it should read as not enrolled. The third-party enrollment should be kept only when a third-party sign-in address is configured. Two-factor should read as off right away. Screens also need a standard way to open this app's page in the system settings.

AppUtils already owns small preference helpers built on KeyPrefStore. Examples are clearBioOptOutWarning and hasThirdPartyUrl, which treats a null or empty "SSO_3RD_PARTY_URL" as absent. There is no single place that clears enrollment state when a feature is switched off. The screens that need it are probably BiometricEnrollmentActivity, the settings toggles and TwoFactorAuthenticationActivity. Each would otherwise write the keys itself and drift apart. I prefer shared static helpers here over inlining the key writes in every activity, because the key names are stringly typed and easy to mistype.

For biometrics, I always set "is_bio_enrolled" to false. I clear "is_user_bio_enrolled_for_3rd_party" only when hasThirdPartyUrl returns false, so a configured third-party sign-in keeps its enrollment. For two-factor, I set "MFA_ENROLLMENT_SUCCESS" to false before any server call. The helper takes no arguments and gets its context from HaloSDK's configuration, so a toggle handler can call it without passing one. This assumes the SDK is configured by then, which I still need to confirm at the call sites. I leave "MFA_UNENROLLMENT_SUCCESS" untouched. For the settings screen, I build an ACTION_APPLICATION_DETAILS_SETTINGS intent with a "package" URI for the app's own package. I add FLAG_ACTIVITY_NEW_TASK so it also works from a non-activity context. This needs the android.provider.Settings import.

The callers still need to be wired to these helpers, and I will check each one. Tests should check four things. First, the biometric reset always clears "is_bio_enrolled". Second, it clears the third-party flag when the URL is null or empty, and keeps it when the URL is set. Third, the two-factor helper writes false to the enrollment-success key. Fourth, the settings intent has the right action, package data and new-task flag.